In PassCodeActivity, the date-formatting helper that turns a picked year, month and day into a "day-MMM-year" string uses a local variable named with a stray numeric suffix, `date1`. There is only one date in the method, so the suffix is misleading. Rename it to a plain name so the method reads cleanly and stays easy to maintain. Behaviour must not change.

In changeToddMMMyyyyFormatter, I build a "day-month-year " string. I parse it with a SimpleDateFormat using "dd-MM-yyyy" into a local `date1`, put that into a Calendar, and then reformat the month with "MMM". The result is day, short month name and year, separated by hyphens and ending with a space. The method holds only one Date, so the "1" suffix hints at a second date that doesn't exist. That makes the code slightly harder to read.

I'll rename the local to `date` at its declaration, at the parse assignment and at the `calendar.setTime` call. It's a local inside the try block and doesn't collide with any other name there. Nothing outside the method refers to it, so nothing else needs to change. Parsing, Calendar use and the returned string stay exactly as they are. A test should pin down that fixed inputs still give the same "day-MMM-year " output as before, including the trailing space.